In the registration screen, the helper that shows the "already registered" dialog has a misspelled name, "Registred", and the dialog it builds sits in a variable called successDialog even though it reports an error. Please correct both names so the code reads accurately and is easier to maintain.

When a registration response comes back with a non-empty error, RegistrationFragment calls displayAlreadyRegistredDialog. That method builds an AlertDialog showing response.getMessage(), with a button that leads to goToForgotPasswordPage. The method name is misspelled. The local holding the built dialog is named successDialog, which is misleading because this path only runs on failure. Behaviour is fine; only the naming is wrong. I'm renaming the method to displayAlreadyRegisteredDialog and the local to alreadyRegisteredDialog, which describes what the dialog actually is.

The method is private, so the only caller I need to update is the one in the response handler in this class. I'll still search the project to confirm nothing else refers to the old spelling, for example reflection or comments. The dialog text, the button action and the fallback alert for a response without an error all stay exactly as they are. No new test is needed for a rename. Any existing test of the error path should still show the message and reach the forgot-password page.